The nearest-products result holds its products and profiles as bare Object fields, and its constructor takes raw Lists. Every Kotlin caller has to cast or guess at the element types. It should expose typed lists of other-product items and business-account profiles so that the similar-products screen state can consume them directly.

Right now OtherNearestResult declares products and profiles as Object and takes raw List parameters. Nothing in the type says what the lists contain. SimilarProductsUiState is being retyped to List<OtherProductItem2> items and List<BusinessAccountItem> profiles, with defaults. Filling that state from this result would need unchecked casts, and those hide mistakes until runtime. The fix is to make the fields List<OtherProductItem2> and List<BusinessAccountItem> and to type the constructor the same way, importing both classes. OtherProductDetailContacts gets the same treatment with List<String>. I am not adding a Kotlin wrapper or a conversion step, because generics on the existing Java class are enough.

Every place that constructs OtherNearestResult, probably in NearestProductsRepository or the similar-products loader, still needs a look, since the wrong element types will stop compiling. Null lists are still accepted, so callers should pass empty lists rather than null. A test should build a result and check that it feeds SimilarProductsUiState without casts and keeps the order.